The private helper in AssetPropertyLoader that returns the application's AssetManager has an unclear numbered name, `getAssets2`. Nothing explains the suffix, and it makes the property-loading and `contains` code harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

AssetPropertyLoader reads a Properties file from assets and hands it to buildStore. It also answers `contains` by listing the asset root and checking for the name, and it treats any failure as false through runCatching. Both paths reach the AssetManager through a private helper called `getAssets2`, which returns `context.applicationContext.resources.assets`. The trailing "2" carries no meaning that I can tell. A sibling class that builds request parameters has the same naming habit in its `decryptString2222`, so I'm cleaning both up together. The fix is a pure rename to `getAssets`.

Only the helper's name changes. It stays private, so only its two call sites in this class need updating. It stays on the application context, so load and contains behave as before, including the false result on an exception. One thing to check is that nothing in the class or its supertype already declares `getAssets`. I also need to confirm that the class is not a Context subclass, where the new name would clash with or shadow the framework method. A test should only confirm that an existing asset still loads into the store and that `contains` still reports present and missing names correctly.